When the server can't be reached, a placement correctly comes back without a survey wall. But nothing proves the app recovers once the server is back. Requests that failed while offline should stay in the queue and go out with the next request. The placement should then get its wall and the queued tracking URL should reach the server exactly once. This needs test coverage so offline users don't end up with a permanently dead placement.

The survey wall tests cover the back button and dismissal. They never cover what happens when the host is down. From what this test expects, a failed request probably stays in RequestQueue and is resent alongside whatever request is added next. That is the behaviour I want to pin down. It is cheaper to prove it end to end through TapResearch.initPlacement and the PlacementListener than to test queue internals, which I would still need to check.

To simulate the outage, I point the "host" property in ServerConfig's settings at 127.0.0.1:1 and save the live host from getHost() first. Then I call initPlacement for "home-wall" and record isSurveyWallAvailable() into an array, since the callback can't assign to a local. The work is async, so I poll: sleep 10 ms, idle the main looper with shadowOf, and stop at 500 iterations or once the value is set. Then I assert it is false.

Next I restore the host and add a TrackUrlRequest("cp1", "http://partner.example/") to the queue. That should flush the earlier placement request as well. I poll until the wall is available and the fake server's getTrackedUrls() is non-empty. I assert the wall is true and exactly one URL was tracked, which catches double-sends. One edge case: if the first callback never fires, available[0] stays null and assertFalse would throw a NullPointerException instead of a clear failure. That is acceptable but worth remembering. The test needs the assertFalse import and the two request-class imports. Whether the host setting should also be reset in teardown still needs a look.